The date-range style that comes after day, week, month, quarter and year should read "All time" in the app's own wording wherever a date is formatted in that style. This lets summaries covering every record carry a correct label instead of a date-based one.

The formatDateStyle helper takes a Context, a date and a style number. The comment I want next to the test puts the styles in this order: day, week, month, quarter, year, and then one more. I need to check what the helper does for style 5 today. It probably falls through to one of the date-based formats or to a default, which would be wrong for an unbounded range. The fix is to have that style return the app's own "All time" string, looked up from the Context passed in. I prefer that to a hard-coded literal, because the wording then matches the rest of the app and can be translated along with it.

The date argument should have no effect for this style. A test should pin down that the application context yields exactly "All time". It can use the same 31 May calendar that the quarter-range assertion already uses.